When the game's native code asks to show the full-screen interstitial ad, it makes the request from its render thread. From there, the call almost always reports that no ad is loaded and shows nothing, even when an ad is ready, because the answer is read before the load check has run. Interstitials should show whenever one is actually loaded, no matter which thread asks. The game must not hang if the UI thread is busy. Also, if an ad is closed while the device is offline, the next ad should still load once the network is back.

Today showAdFull sets blADLoaded to false, then posts a runnable with runOnUiThread. That runnable checks the network, may call interstitial.loadAd, and sets blADLoaded from interstitial.isLoaded(). The method then reads blADLoaded straight away. Called on the UI thread, the runnable runs inline, so this works. From the native render thread, the runnable is only queued, so the read nearly always sees the reset false. The flag is also a plain static written on one thread and read on another. I will make it volatile and have the caller wait on a CountDownLatch that the runnable counts down once it has set the flag.

I could wait without a limit, but that risks a deadlock. While the GL view pauses or loses its surface, the UI thread waits for the render thread, and a render thread blocked on the UI thread would never wake. So the wait is bounded at one second. If it times out, the caller sees false and no ad is shown, which matches today's result. If the wait is interrupted, I restore the interrupt flag rather than swallow it. On the UI thread the latch is already at zero, so the await returns at once. I will add a comment explaining why the wait exists and why it is bounded.

There is a second gap. onAdClosed returns without loading when the network is down, and it does not count that skip. showAdFull only retries the load when networkStateCounter is above zero and the network is back, so closing an ad offline probably leaves no ad loading afterward. I will increment the counter in that branch too and update the counter's comment to say it counts skipped loads as well as failed ones. The test should call showAdFull from a separate thread while idling the main looper until that thread finishes, and assert it returns true once an ad is loaded.